The merge-print online order list no longer builds against the current print manager, printer provider, list data source and list factory APIs. They now expose some members as functions or properties and rename the load-more option. The screen should compile again and behave exactly as before: same printing guard, printer-connection check, select-all handling after a run, and paged loading.

Today the fragment reads PrintOrderManager.isPrinting and printer.isConnected as properties. After a run it calls dataSource.setSelectAll(hasError). It builds the list view with a usePageLoadMore named argument. Those shapes no longer match the classes they call. isPrinting and isConnected are now functions, the data source exposes isSelectAll as a writable property, and the factory's option is now enableLoadMore. I could add shims in the shared classes with the old names. But the sibling screens, such as PrintOnlineOrderListFragment and PrintOnlineOrderViewModel, are moving to the new forms too. So I update each call site rather than keep two spellings alive. The other places in the project that still use the old forms need a look as well.

The behaviour has to stay the same. A null printer provider still skips the connection check and falls through to the selection check. A run in progress still shows the toast and returns early. After a run, selectAll() is still followed by marking select-all as hasError, and cbSelectAll is still checked when some order failed. A test should check these paths: printing in progress, a disconnected printer versus no provider, and the select-all state after all-success versus partial failure. It should also check that the list still pages on load-more.